In the address list, if I switch tabs (for example from students to teachers or parents) while a user list is still being parsed, the contacts show up with the wrong user type and class. Tapping such a contact then carries the wrong class id. Each parsed list should keep the type and class it was requested for.

UserParseTask runs later on a TaskExecutor thread, and its own comment says it reads activity.userType and activity.classId when it runs, not when it is created. The constructor already receives a userType argument but ignores it. So when the user switches tabs before the task runs, every item takes the activity's new values. setAuthor gets the new type ("0 student, 1 teacher, 2 parent"), and setUrl gets the new class id, which onItemClick later passes on as the phone field. I will capture both values in fields in the constructor: the passed userType, and activity.classId read at that moment. The rest of the task then uses the fields, and the comment must say so.

I am not choosing to synchronise on the activity or to cancel pending tasks on a tab switch, because snapshotting is simpler and matches the argument the constructor already takes. Callers probably pass the current activity.userType, which is worth checking. A test should start a parse, change the activity's userType and classId before the executor runs it, and check that the items keep the original author and url.